The comment edit bars no longer build, because the shared publish listener and edit bar APIs they call have been renamed. Product comments also report forbidden words through a toast, while dress comments show them in the bar itself. The bars should compile again and warn about forbidden words the same way.

ProductCommentEditBar still calls publishListener.getLoginUser() and publishListener.onPublished(productResp). The listener contract in PublishEditBar has probably moved to getCurrentUser() and onPublish(...), so these calls stop compiling. DressCommentEditBar has the same problem with getLoginUser() and onCommentPublished(comment). Both bars should use the same renamed methods. I still need to check that onPublish's parameter type accepts both a product response and a comment.

When forbidden words are found, the product bar shows the warning through showToast, and the dress bar passes the formatted string to setPublishType. I'll send both through setPublishTarget instead, so the warning appears in the bar rather than as a toast that disappears. Whether setPublishTarget accepts a plain String still needs checking. The hasForbiddenWords flag and the rest of the checks on the product side stay as they are. A test should pin down three things: typing a forbidden word shows the warning text in the bar, having no current user shows warning_of_not_login, and a successful publish calls onPublish exactly once.